Callers of the startup handler can observe the interval status, but they cannot read the most recent start event that went through the hub. A consumer that subscribes late misses earlier events. It should be able to see the latest start event, or nothing if none has arrived yet.

Right now AppStartupHandler wraps appStateRepository.intervalFlow in a ScanDispatcher and exposes it as intervalStatus. Start events from actionReceiver.kmmEvents only reach code that is already collecting when they are emitted. Any part of the app that needs "the last start event", probably deeplink handling such as OrderDeeplinkHandler, which takes a StartEventModel and a tag, has no value it can read on demand. I want a second property built like intervalStatus. kmmEvents gets turned into a state flow with stateIn on the handler's scope, started with SharingStarted.Eagerly and with null as the initial value. Eager start means events are captured from construction onward, even with no subscribers yet. That is the whole point, and WhileSubscribed would drop them.

The null initial value is an edge case that consumers must handle. This probably explains why tag becomes nullable in OrderDeeplinkHandler, though that still needs a look. Because a state flow conflates, only the latest event is kept, and an event equal to the current one is not re-emitted. A test should check three things: the value is null before any event, the value is retained after an event emitted before anyone subscribes, and a late collector receives the most recent event.